The activity's intent-argument parsing no longer lines up with the parse-result types in the intentparser parseresult package. Success and failure results are now top-level classes there, not members nested under ArgsParseResult, so the activity's references to the nested forms no longer resolve. The activity should build against the current types. Parsing, the order of the extra checks, and the failure messages sent back to the caller must stay the same. Separately, the passport auth facade that the activity holds should be reachable from elsewhere in the same module, not only from inside the activity class.

Right now the activity builds an ArgsParseResult from the launch intent. If URI args are present it wraps them in ArgsParseResult.Success. Otherwise it reads the session key, config and payment data extras in that order and reports only the first missing one as ArgsParseResult.Failure, with a Reason of SessionKeyNotProvided, ConfigNotProvided or PaymentDataNotProvided. The internal dependencies extra is optional. Once all three required extras are present, it reads the flow ordinal and the feature flags and builds YPayActivityDelegate.Args inside a Success. A when over the result then either runs the normal startup path or maps the reason to a message and finishes with a YPayResult.Failure.

The trouble is the references themselves. Every place the code names the result cases uses the nested forms ArgsParseResult.Success, ArgsParseResult.Failure and ArgsParseResult.Failure.Reason. The success and failure types now live as separate top-level classes in the parseresult package, with names `ArgsParseResult$Success` and `ArgsParseResult$Failure`. The Reason enum sits under the failure class. The reason for those names is unclear, but they are what the package exposes, and other call sites in the codebase are being moved to the same kind of top-level `X$Y` references. ArgsParseResult itself is still the declared type of result, so it probably stays as the common supertype.

The plan is a mechanical retarget. I import both classes from the parseresult package and use them at every construction site, in the is checks of the outer when, and in the three branches of the inner when over result.reason. I could import them under aliases so the body keeps reading Success and Failure, as some other files do. But here the bare names would read ambiguously next to YPayResult.Failure, which the failure branch also uses, so I keep the full backticked names. I leave the logic alone on purpose: the same null checks in the same order, the same extra keys, and the same message strings "session key not provided", "config data not provided" and "payment data not provided".

One edge case to check is exhaustiveness. The inner when is an expression assigned to message, so it has to cover every value of `ArgsParseResult$Failure`.Reason. It should still match the three constants, but I need to confirm the enum under the new class has exactly those three and nothing more. For the outer when, I need to confirm the two top-level classes really subclass ArgsParseResult, so the is checks smart-cast result and the accesses to result.args and result.reason still compile.

The second change is visibility. passportAuthFacade goes from private to internal and stays a lazy call to provideAuthFacade(), so it is still created only on first access. Probably some other in-module code or a test needs to reach it. I should look for whoever is meant to use it. Since YPayActivity is public and abstract, internal keeps the property out of the public API for other modules.

For tests, I want to pin down that an intent with URI args gives Success with those args. Missing extras should report only the first one absent, in the order session key, config, payment data, and each should end with a failure result carrying the exact message above. A complete intent should give a Success whose Args holds the parsed session key, config and payment data. A module-level test can also check that passportAuthFacade is reachable and lazily returns the provided facade.